The hot-swap hooks in the kindergarten user screen classes call a dispatch method named `_access$dispatch` on the `IncrementalChange` object, but the interface method they need is `access$dispatch`. The mismatch keeps these classes from building, or from routing through swapped-in code. Every class of this screen should dispatch the same way, so reloaded constructors, listeners and binders run reliably.

In the constructor of UserKindergartenActivity$1$1, the TypeToken for ResultBeanCDT, the code keeps `this$1` first and then checks `$change`. When a change object is present it calls `_access$dispatch` with an "init$args" signature. It takes the body arguments from the first element of the result, puts `this` in slot zero, and calls again with "init$body". The leading underscore is the only reason these calls fail to reach the `access$dispatch` method. The signature strings and argument arrays already match what the dispatcher expects, so I keep them as they are and change only the method name.

The sibling classes $1, $2, $3 and the $$ViewBinder have the same underscored calls in their constructors, listener callbacks and bind and unbind. They need the same fix, and other files probably do too, so I will search the whole project for `_access$dispatch`. A test should compile the classes and, with `$change` set to a stub, check that both dispatch calls reach `access$dispatch` in order with the expected signature strings. With `$change` null, the constructor should still store `this$1` and do nothing else.